The binding classes in the databinding package, LayoutEnergyPointsHintViewBinding among them, depend on in-house helpers: a ViewFinder for child lookups and a BindingRoot interface. Other bindings use helper types with unclear names. Code that expects standard AndroidX view bindings cannot treat these classes as such. All of them should instead build on the AndroidX view-binding library's interface and lookup helper, so they behave like ordinary generated bindings and stay consistent with one another.

Today LayoutEnergyPointsHintViewBinding implements BindingRoot, and its bind method looks up children through ViewFinder.findChildViewById. It checks four ids in order: an ImageView it does not keep, then firstText, secondText and thirdText. It tracks the last attempted id in a local so that a missing view can be reported. The cast of the root to ConstraintLayout comes last. I want the same shape resting on androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById with the same ids in the same order. The null checks, the id tracking and the late root cast stay as they are.

I am keeping the change to a swap of the interface and the helper, and I am not touching the binding logic. Reordering the checks would change which id is reported when several views are missing, and callers may depend on that. ViewBinding needs a getRoot method. This class probably already has a root accessor for BindingRoot, so I should check that it satisfies getRoot without further edits. The sibling bindings, HolderItemQuizSourceBinding, FragmentPaymentProBinding and FragmentPracticeTabBinding, move at the same time. In two of them an oddly named root method becomes getRoot. Any callers that still use the old interface or method names need a look. A test should inflate a layout that has all four ids and check that the fields are non-null. It should then remove each id in turn and confirm that the missing-view error names that id.